The contract search dialog should find a contract whether the user types its code, its Chinese name, its full pinyin, or a partial pinyin such as the initials. The second search filter still matches against the old entry fields, so non-Chinese input does not search code plus pinyin as intended.

For non-Chinese input, SearchFilter2 first checks whether the lowercased `code` of each entry contains the key. If it does not, the filter calls `PinyinUtils.matchSpelling` with `initial` against the entry's `spelling`. The shared entry shape has moved on. A contract entry now carries a `py` string, which is the lowercased code followed by the full pinyin of the name, and a `chars` array, which holds the per-character spelling rows of the name. SearchAdapter already highlights on `py`, and the first SearchFilter now uses `chars`. So the contains test should read `py`, which covers both the code and the full pinyin, and the spelling match should read `chars`.

I am keeping the logic the same and only switching the fields, so the filter agrees with the adapter's highlighting. One edge case: `py` joins code and pinyin, so a key that spans the boundary between them also matches. The index stored in `nameMap` is a position inside `py`, not inside the name. I probably need to check how that position is used for sorting.

A test should cover three inputs against an entry named 中国:
- a code fragment,
- the full pinyin "zhongguo",
- the partial spellings "zg" and "zhg".

In each case the entry should match, and for the spelling matches the recorded position should be `PinyinUtils.matchIndex`.